BLE parameter screens reach the address encoder through a nested helper on an unrelated outer class, `BleAddressEncoder.BleProtocolHelper`. Other shared helpers are reached the same way. The protocol helper should be referred to from its own protocol location, consistently across every caller. That way the menu command prefixed with "2F" and the SET_MENU payloads come from one clearly owned helper and are easier to find and maintain.

In this handler, the SET_MENU JSON and the direct command for RF_BLE_EGA and RF_BLE_EGB devices both build their value as "2F" plus the encoded, trimmed `bleId`. That value is built in three places: the SET_MENU object, the branch that chooses between `sendMenuCommandDirect` and `sendWifiCommand`, and the later `jsonss` block. Each call goes through `BleAddressEncoder.BleProtocolHelper.encodeAddress`. The helper is being moved so it is referenced under `protocol.BleProtocolHelper`, and every caller has to follow. That includes the other handlers and listeners using `encodeAddress`, `parseIntValue`, `formatBleId` and `convertBleCode`, and the matching moves of the hex codec and debug log helpers. I'm only changing the qualifier and leaving the call shape alone. The argument stays `bleId.trim()`, the "2F" prefix stays, and the EGA/EGB branching stays.

The main risk is a missed reference. Anything still naming the old nested path would fail to compile, so I need to search the whole project for the old name rather than fix only the files I happen to touch. Behaviour should be byte-for-byte identical. A useful test pins down that `encodeAddress` on a sample trimmed id gives the same string as before, so the "2F" menu value sent over BLE or Wi-Fi does not change.